Favourite and history locations do not come back intact after the location history is reloaded from its stores, as happens on a new start. Each saved location should read back with its name, type and favourite mark, with the favourite listed first.

Location reads its fields with the separator string "\n\u00A7", meaning that either a line break or a section sign ends a field. `CoroutineUtils.split` treats its separator as one literal string, though. It looks for the whole two-character sequence with `indexOf` and steps past its length. A stored location is probably never cut where its fields end, so it reloads as one run-together field and loses its type and other data. I am changing `split` to read its second argument as a set of characters. Every character that appears in it closes a field.

I could call `String.split` with a regex character class instead. But that drops trailing empty fields unless given a negative limit, and the separators would need escaping. The contract here keeps empty fields, so I walk the text once by index. The edge cases still behave as expected: empty text yields one empty field, adjacent separators yield an empty field between them, and a trailing separator yields a trailing empty field. Callers that pass a single character see no change. Any caller relying on a multi-character literal would break, so the other call sites of `split` still need a look. A test should put a station and an address into the history, mark the station as a favourite, and wait for the history thread to finish writing. After reloading, it should check the order, the names, that the station keeps `TYP_STATION`, and which entry is the favourite.